The click handling code calls helpers whose names no longer fit the shared utility layer. The click URL gets its macros expanded through `ClickUrlBuilder.build`, and every fallback that opens a landing page in the system browser goes through `BrowserOpener.openUrl`. Other parts of the SDK are moving to clearer, consistent names for models and utilities, so this handler needs to call the helpers under their current names. Behaviour has to stay exactly the same: the placement-ID macro is still substituted, the other macros are still filled with the current time, and the same URLs still open in the same cases.

Today `ClickHandler` builds the target URL by replacing the placement macro (the value from `StringResolver.resolve("")`) with `request.placementId`, or an empty string if that is null. It then passes the result, the message and `System.currentTimeMillis()` to `ClickUrlBuilder.build`. When it opens a page it calls `com.anythink.core.common.util.BrowserOpener.openUrl(context2, url)` in several places: the `TYPE_WEB` case, the non-landing branches where `getShowCountLimit() != 2`, the default case, and three fallbacks in the resolved/unresolved message path. One of those fallbacks runs when `AdActionHandler.openLanding` returns false. These names are out of step with the rest of the utility layer, which is being reorganised alongside other renames such as `AdTrackingInfo`, `getBaseConfig` and `AdInfo3`.

The fix is a rename at each call site. Macro expansion goes to `TrackingUrlUtils.replaceAllMacros`, with the same three arguments in the same order, and browser opening goes to `UrlOpener.openUrl`. I keep the fully qualified form for the opener because the file already uses it, so I don't have to add an import that might clash with something else. I considered a local wrapper in this file. I decided against it, because it would hide the shared helper and make the file disagree with the rest of the project. No control flow changes. The `isSpecialType()` download check, the `getShowCountLimit() != 2` tests and the `LandingPageParams` path all stay untouched.

I still need to confirm that `replaceAllMacros` and `UrlOpener.openUrl` have the same signatures and semantics as the old helpers, and that no other caller still refers to the old names. A test should check three things. First, the placement macro is substituted, and an empty string is used when `placementId` is null. Second, the timestamp reaches macro expansion. Third, `TYPE_WEB` and a failed `openLanding` both still open the URL externally.